The code no longer lines up with names that were renamed elsewhere in the project. The payment-method label reads the type's string resource through `labelResId`, and the begin-checkout analytics call uses `trackEcommerceEvent`. Both should use the current names (`titleResId` and `logEvent`) so this file compiles again with the renamed types and the renamed analytics entry point.

Right now `getPaymentMethodName` returns "Card" for cards. For any other type it resolves the string through `it.labelResId`, and it returns an empty string when the method or its type is missing. `logBeginCheckout` sends "begin_checkout" through `AnalyticsTracker.trackEcommerceEvent`, passing value as the price without VAT and tax as `priceVat`. These look like part of a broader rename across the project, similar to the binding-field and dialog-parameter renames in other screens. So the references here probably point at members that are now called `titleResId` on the payment-method type and `logEvent` on the tracker.

I only swap the names. The fallback branches and the event name stay as they are, and so does the parameter list as far as I change it. I still need to check that `logEvent` accepts the same name-plus-varargs `AnalyticsParam` shape. I also need to check that `titleResId` points at the same user-facing text as before, so the labels don't change. A test should pin the "Card" label, the empty string for a null type, and the begin_checkout payload values.